The factory for CompetitorAnalysisClassifiedLifecycleReportViewModel holds public provider fields for each dependency, but nothing sets them at construction. Callers have to assign all seven providers by hand before calling get(), and it is easy to leave one out. I want the factory to be built with all of its providers supplied at once, in the same order the view model's constructor asks for them. I also want the usual static way to obtain one. That matches how other factories of this kind are used and makes a half-wired factory harder to create.

Right now the factory is a class with public Provider fields: competitorAnalysisDataProvider, updateFilterProvider, sendEdrLogProvider, vehicleAnalyticsHelperProvider, savedStateHandleProvider, checkFeatureFlagProvider and renewSlsProvider. It has no constructor that fills them. get() reads them in constructor order, and its comment says two members are set after construction. So any caller that wants a working factory has to create it empty and then assign each field. If one is missed, get() probably fails with a null at that point, well away from where the factory was built.

I'll add a constructor that takes all seven providers in the order get() uses them, plus a static create(...) with the same parameters that just calls it. That is the shape callers of generated-style factories usually expect. I'm also adding an explicit empty constructor. Adding any constructor removes the implicit default one, and existing code that builds the factory with no arguments and sets fields afterwards would stop compiling. I'm keeping the fields public and non-final for the same reason. Making them final would be cleaner, but it would break field-style callers that I haven't checked yet. get() stays as it is, so how the view model and its post-construction members are wired does not change.

The main risk is parameter order. Several of these providers could be swapped by mistake, and the compiler only catches a swap when the generic types differ, which they all do here. It is still worth a test. The test should build the factory through create(...) with distinct mock providers and check that each field holds the matching argument. It should also check that get() returns a view model and that each provider is asked once. Finally, a factory built with the no-argument constructor and assigned field by field should behave the same, to protect existing callers.